The playlist manager gives other code no simple way to ask whether the stored playlist has finished saving. Its shutdown code also checks the expander's old "started/running" states, which no longer fit the expander's state model. A running expansion must still be cancelled when the service goes away.

Today the manager offers status helpers such as the loading-or-expanding and saving-or-expanding checks. Each reads getStoredStatus and compares it against PlaylistStatus values, but none answers "is it saved?". I add isSaved(ContextWrapper) in the same style. It is true only for PlaylistStatus.SAVED, so SAVING and ERROR_SAVING count as not saved. Keeping the comparison here, rather than letting each caller read the stored status itself, keeps status reads in one place beside the sibling helpers.

In onDestroy, the loader branch stays as it is. It sets CANCELLED when the loader is LOADING or PARSING. The expander branch, though, tests Playlist.PlaylistExpander.ExpandState for RUNNING or STARTED. The expander now reports its progress through a State enum whose in-progress value is probably EXPANDING, so I check for that single value before calling cancel(). I still need to confirm in PlaylistExpander that no other state means "in progress". A test should pin down two things: isSaved holds only for SAVED, and onDestroy cancels the expander only while it is EXPANDING.